Under Robolectric, the host helper that starts AppService only registers the service as running; the ActivityManager has no running tasks. Code that checks whether the app is in front therefore sees it as in the background. Tests should behave like a phone with the app in front.

Today startService in AppHost binds and starts AppService, calls startCommand, and registers a RunningServiceInfo for it through the shadow ActivityManager's setServices. It never sets any tasks. Code that asks the ActivityManager for running tasks and compares the top activity with MainActivity probably gets nothing back, so it treats the app as backgrounded. That likely keeps foreground-only behaviour, such as the low-balance prompt after a minute, from showing in tests. I will build a RunningTaskInfo whose topActivity is a ComponentName for the app package plus ".MainActivity", and register it with setTasks right after setServices. I am doing this in the host helper rather than in each test, because "app in front" should be the default, like on a phone.

One edge case is the home-screen test, which needs a launcher task on top. Since startService now replaces the task list, that test must call AppHost.startService before it sets its own home task. Otherwise my default task overwrites the home task. The low-balance test should pin down that the prompt appears after idling the main looper for 61 seconds and that its OK button opens ProfileMyLinkInfo. I will also update the class comment.